The paged list screens (the home list, the category grids, cast details, the profile search dialog) hand their pages to adapters through a homegrown paging wrapper, the page type in the `paging` package and its `submitItems` adapter. Elsewhere the same pages arrive under an unclearly named type with a method called `d`. This should move to the standard AndroidX Paging `PagedList` and `PagedListAdapter` API. That gives the observers one consistent, documented type and removes the parallel paging layer. Layout, decorations and null handling must stay as they are.

In the shared observer `g_2`, branch 2 casts the emitted object to `ItemPage`. When the page is non-null, it sets a `LinearLayoutManager`, adds a `SpacingDecoration` with span 1 and 0 dp, and calls `setHasFixedSize(true)`. It then passes the page to `fragment.itemsAdapter.submitItems` and attaches the adapter. The default branch builds a three-column `GridLayoutManager` with a matching decoration, pulls `categoryAdapter.navigator` (typed `PagedItemsAdapter`), submits and attaches. That branch has no null check. The need is type alignment: the other observers move from `x4.a0_2`/`d` or `ItemPage`/`submitItems` to `androidx.paging.PagedList`/`submitList`, so this file has to cast to `PagedList` and call `submitList` too.

I'm changing only the type and method names, not the flow. I could wrap `PagedList` back into `ItemPage` to avoid touching the adapters, but that keeps the duplicate layer the move is meant to remove. So `navigator` becomes a `PagedListAdapter` directly. The adapter classes behind `itemsAdapter` and `navigator` still need a look to confirm they now extend `PagedListAdapter`. The LiveData sources probably need to emit `PagedList` too, or the casts fail at runtime. Both are in files I have to check.

Edge cases stay as they are. Branch 2 still skips null pages. The default branch still submits null as-is, which `submitList` should accept as clearing the list. Each emission still adds another decoration, and I leave that alone here. A test should feed a `PagedList` through both branches and check the right layout manager, span count and attached adapter. It should also check that a null in branch 2 leaves the view untouched, while a null in the default branch reaches `submitList`.